The process fragments that extend BaseFragment do not agree on how they plug into it. Some override Kotlin properties for the screen tag, output format and icons, while another overrides plain functions with different names, and they call different FileUtils helpers to find a file's type. The PDF content export fragment should implement the same single base-class contract as the other process fragments, so they stay interchangeable and build together. Its behaviour must not change.

Today ProcessExportPdfFragment overrides `fragmentTag`, `outputFormat`, `iconRes` and `toIconRes` as properties with `@get:DrawableRes`. It also overrides `createRequest`, `startProcessing` and `finishActivity`, and it calls `FileUtils.fileType`. ProcessUnProtectFileFragment already overrides getter-style functions and calls `FileUtils.detectFileType`. The other process fragments are moving to that same function-based contract: `getScreenName`, `getFileType`, `getIconResId`, `getTabIconResId`, `createTaskParams`, `processFile` and `closeHost`. I am aligning this fragment with them. I am not adding a bridge layer, because that would leave two names for every hook. Since `@DrawableRes` now sits on functions, it goes on the function itself and no longer uses the `get:` target.

The behaviour has to stay exactly as it is. The file type still comes from the source file's extension and falls back to PDF when the extension is not recognised. Both icons still come from the source `file`, not from `toFile`; the other fragments use `toFile` for the second icon, so I must not copy that pattern here. The request still carries the absolute paths, `pages` and `format`. `processFile` still finishes with the output path, and `closeHost` still finishes the whole activity. The note that `pages.min()` throws on an empty list still holds, so callers must keep passing at least one page.

Other code needs a look as well. Anything that still calls the old member names, or still calls `FileUtils.fileType`, has to be updated. A test should check four things: the fallback to PDF for an unknown extension, that both icon ids match the source file's type, that the result bundle holds `toFile`'s path, and that `closeHost` finishes the activity.